Server result codes such as 810017, the image upload failure code, are written as bare numbers in the JavaScript image-chooser listener and across many screens and requests. This is hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name.

In ChoseImageJsListener, the CodeErrorListener's onCodeError compares codeError.resultCode with the literal 810017. On a match it shows the "图片上传失败，请重新发布！" toast and returns true. The same number appears in the topic, groupon and idle edit screens and in the user info screen. Other bare codes, such as 200, 400, 1008, 10030 and 12002, are spread through results, requests and form screens. Nothing at the call site says what 810017 means, and a typo would not be caught.

I'll point all of these at named constants in a shared ResultCodeConstants object in the request package, so each code is defined in one place. Here that means importing it and comparing against IMAGE_UPLOAD_FAILED_ERROR. The constant must keep the value 810017 so behaviour stays the same: the same toast, and the same true return. Codes used in Java switch cases need compile-time constants, so the object must declare them that way. A test should check that 810017 still produces the toast and returns true.